Two problems in the file browser need fixing. When a folder is sorted by type and holds files both with and without an extension, the order is inconsistent. Files without an extension should come first, and the rest should be ordered by extension. In the path picker, a folder that fails to list leaves the spinner running, the previous folder's entries on screen and the title wrong. Creating a folder and then closing the picker before the box replies must not break. Failures in both cases should reach the user rather than being silently dropped.

The type comparator in FileListFragment has two branches. When both names have an extension it compares the extensions. Otherwise it compares mimetypes, with a null mimetype treated as "". That fallback is fine when neither name has an extension. When only one does, though, a mimetype comparison sits next to extension comparisons between other pairs, and the two orderings disagree. The result stops being transitive, so the final order depends on which pairs the sort happens to compare. It may even trip the sort's contract check. I'll add a branch for the mixed case that always puts the file without an extension first, keep mimetypes only for the case where neither name has one, and correct the comment that claims it covers "either". An exact rule beats trying to reconcile mimetypes with extensions. A test should mix "notes", "video.mkv" and "a.xyz" and expect exactly notes, video.mkv, a.xyz. That pins both the no-extension-first rule and ".mkv" sorting before ".xyz".

In PathPickerDialog, the listing callback's onFailure does nothing. The spinner keeps turning, the old entries stay clickable, and the title still names the previous folder. Judging from how navigation works, mCurrentFile probably already points at the folder that was asked for by the time the reply comes. So the simplest consistent state is to treat that folder as current and show it empty. That means setting the title from mCurrentFile (or the default title), installing an empty FileAdapter, and hiding the progress view. I could instead fall back to the parent folder. That would mean restoring earlier state and would leave the back button and the selection pointing at a folder the screen no longer shows. If the view is already gone, the handler just returns.

Errors should be visible. I'll call displayError when the activity is an AbstractBaseActivity, and do the same in the createDirectory failure path, which is also empty today. Hosts of other types simply get no message. That matters for tests, which use a plain FragmentActivity.

The createDirectory success callback calls startFileListRequest unconditionally. If the user dismisses the picker before the box answers, there is no view to refresh, and that request or its reply probably ends up touching a null view. Guarding on getView() != null is enough, because the folder has still been made on the box.

The picker test should open "Disque dur", remove "Musique" from the box, and click it. It then checks three things: the spinner stops, the list is empty, and the path shows "Musique". Next it recreates the folder, creates "Nouveau" through the new-folder dialog, and dismisses the picker straight away. It waits until the folder exists, then makes one more round trip to the service so the pending reply is delivered while the fragment is detached.